Several screens pass raw integers to Android framework calls, for example setVisibility(0) in the expired-coupons scroll listener. Readers have to remember that 0 means visible and 8 means gone. Those literals should become the framework's named constants, so the code reads clearly and intent is obvious, with no change in behaviour.

In the expired-coupons scroll listener, when the last item scrolls into view and the fragment is not already loading, it shows the loading layout with setVisibility(0), starts loading, and asks for the next page. The literal 0 is View.VISIBLE, but nothing in the code says so. Other places in the project carry comments such as "0 is View.VISIBLE" to make up for this. The fix is to use View.VISIBLE directly. The value does not change, so behaviour stays the same. The file needs an import of android.view.View, because it currently imports only the RecyclerView classes.

The same cleanup runs across other files. It covers setVisibility(8) and (4), the LinearLayoutManager orientation 1, the Toast duration 1, and the Intent flag integers, each replaced with its named constant. Those existing comments that explain the numbers probably deserve a second look. There is no runtime difference to test. A compile check, plus confirming the loading indicator still appears on scroll, is enough.